Several imports at the top of this view model no longer resolve: the use cases it expects from packages such as app.history, app.live, app.playing, app.airing, app.shows and app.track are not found under those paths, so the file does not build. The rest of the class is written against those use case names and should keep reading the same way. Every dependency the view model relies on should point at whatever type currently provides it, so the module compiles again without rewriting the class body or changing how the view model behaves.

Right now the file imports GetCurrentlyAiringChannelEventUseCase from app.airing, GetHistoryUseCase and OnFollowedChannelsUpdateUseCase from app.history, IsCurrentlyAiringUseCase from app.live, IsChannelPlayingUseCase from app.playing, three use cases from app.shows, and GetTodayFreeChannelsUseCase from app.track. Those paths no longer resolve. Probably the types were moved or folded into other classes, but I still need to confirm where each one lives now before relying on that.

I could rename every reference in the class body to the new type names. That spreads churn through the constructor, properties and call sites, and it makes the real logic harder to review. The file already uses import aliasing for this purpose: NowPlayingInfoHolder is imported twice, once as OnDisplayNowPlayingInfoUpdateUseCase and once as ShouldDisplayNowPlayingInfoUseCase. So I will do the same here. GetCurrentlyAiringChannelEventUseCase comes straight from app.support. The rest become aliases: ObjectWrapper for both history names, ViewActionHandler, GenericHolder, UpcomingEventsLoader and BelleTixChecker from app.shows, and MultiTypeDelegate. That leaves the body untouched.

Some edge cases need care. ObjectWrapper and UpcomingEventsLoader each back two aliases. GenericHolder is imported both under its own name and as IsChannelPlayingUseCase. Kotlin accepts this, but if these arrive as constructor parameters, the dependency injection setup could see two parameters of the same type and need qualifiers. That still needs a look. I also have to check that each member the body calls, like invoke operators and flow properties, really exists on the aliased type, or the build will only fail later. The first check is that the module compiles. After that, the view model's existing tests should still construct it and exercise playing state, following, upcoming events and free channels without any behaviour change.